When the Shanghai/Shenzhen index request fails, the presenter schedules a retry 3 seconds later. That retry still fires after polling has been stopped, for example when the screen goes away. It restarts requests that should stay dead and keeps the presenter alive. Stopping should also cancel any retry that is still waiting.

In the onError path of the index stream, the code first calls super.onError. It then creates a fresh local Handler and posts a delayed Runnable that calls startGetShSzStockIndex. The stop method only calls mCompositeDisposable.clear(), and nothing holds the handler after the post. So a retry already queued cannot be cancelled. If stop runs inside that 3-second window, the Runnable still fires and subscribes a new stream into the cleared container. The anonymous Runnable also holds the presenter until it runs.

I'll keep one Handler in a field, created lazily on the first error and reused after that. Stop will then call removeCallbacksAndMessages(null) on it when it exists. The null check covers a stop before any error has happened. Using one handler also means repeated failures don't each create a new Handler. A test should check that stopping during the retry delay stops startGetShSzStockIndex from running again, and that an error without a stop still retries after the delay.